The confirm dialog for marking a task to move forward or back has an OK handler that refers to activity names the rest of the code no longer uses. Confirming should mark the chosen task and refresh the list like the other task-list code.

The OK listener reads the list from `activity.swipeTaskAdapter.getTasks()`. It casts the list to ArrayList and sets select code 0 or 1 on the entry at `selectedPosition`. It then calls `activity.updateTasks`. Any other code only dismisses the dialog.

The surrounding code now uses different names. It uses `taskAdapter` with `getTasks`/`setTasks`. It also uses `tasks` instead of `firstTabTasks`, and `batchBar` instead of `selectionBar`. List handling goes through `loadTasks`, which starts `HandleTasksTask`. I could add aliases on the activity for the old names, but that keeps two names for one adapter. Instead I point the listener at `taskAdapter` and `loadTasks`. In the activity, `loadTasks` must drop `private` so this class can call it. The dialog's OK button must be wired to this listener. Its cancel button must get `DialogDismissClickListener`.

Two details carry over unchanged. The ArrayList cast still depends on `getTasks` returning an ArrayList. `selectedPosition` is still already reduced by one for the header. Whether the other renamed fields it touches really exist under those names still needs a look. A test should check four things. Confirming with type 0 sets select code 0 on the task at `selectedPosition`. Type 1 sets 1. In both cases the updated list is passed to `loadTasks`. Any other type leaves the tasks alone and only dismisses the dialog.